The menu row code is hard to follow because its names mislead. The "can this row be chosen" check is called isDone. A row's action is called owner and is typed as a generic pausable. The on/off row is named as if it were a plain typewriter text, and its right-edge position is called width. Give these meaningful names so the menu paging and toggle code reads correctly, with no change in behaviour.

ItemList currently skips rows whose isDone is false when stepping next or previous, and when it picks the first selectable row at layout time. activateSelected runs row.owner when it is non-null and isReady. During layout, for TypewriterText rows it sets width to App.screenWidth - 20, but that value is really the x of the right edge where the on/off image is drawn. None of these names say what the code does. isDone actually means "selectable", owner means "the action", and TypewriterText is really a menu toggle. So the plan is to rename them. isDone becomes isSelectable, owner becomes action, typed as MenuAction instead of Pausable, TypewriterText becomes MenuToggle, and width becomes rightEdge.

This is a pure rename, so the logic stays the same. The wrap-around step loop, the null check before running the action, and the 20 px inset are all kept. TextBase, MenuButton and every constructor call site must switch to the new names together, and anything else that calls isDone, owner or TypewriterText probably needs a look too. A test should confirm that next and previous still skip non-ready rows and wrap around, that selection starts at -1 when no row is selectable, and that activating a row without an action does nothing.